When an operator runs /givemoney, /deletemoney or /pay naming a player who is not online, the sender should get the mod's usual "Le joueur n'est pas connecté" message and the absent player's balance should stay untouched. Today the target lookup is not guarded, so the sender does not reliably get that message.

Each procedure resolves "joueur" through EntityArgument inside an anonymous getEntity that returns null when the lookup throws. CmdgivemoneyProcedure and CmddeletemoneyProcedure then call m_6084_() on that result directly, and CmdpayProcedure does the same on its target. For a name that is not connected, the result is null and the alive check cannot run. The current test only expects the generic "No player was found: Alex" text, which is not the mod's French "not connected" message. I'll fold the null case into the existing not-connected branch. For givemoney and deletemoney I'll test `instanceof Player _target && _target.m_6084_()`, which also rejects a non-player entity. For pay, a plain `target == null ||` guard fits best, since target is already held in a variable there.

The test should give Alex 10 first, disconnect Alex, then run all three commands against the absent name. It should require exactly three "Le joueur n'est pas connecté" lines for Steve, and check that Alex still sees a balance of 10 $ after rejoining.